The size-formatting helpers in BaseTool use names that say nothing about what they produce. The three DecimalFormat fields and their matching private methods are told apart only by numeric suffixes 1, 2 and 3. Nothing in the names ties the 3 to whole numbers, the 2 to two decimals or the 1 to one decimal, so a reader has to open each pattern string to tell them apart. The fields and methods should be renamed so each name states its precision. Output must not change in any way, because callers rely on the exact strings.

Today BaseTool keeps four shared DecimalFormat instances. mDf uses "##.##", mDf3 uses "##", mDf2 uses "##.00" and mDf1 uses "##.0". Each has a private helper (format, format3, format2, format1) that divides the value by the chosen divider and appends the unit from UNITS. The first scanning method sends indices 2 and up (K and B) to format3 and the rest to format. Two other scanning methods call format2 and format1 for every unit. The suffix numbers look like they count decimal places, but they don't. format3 prints zero decimals, so the names actively mislead. That is the whole problem; the behaviour is fine.

I'll rename by meaning. mDf3 and format3 become mDfWhole and formatWhole. mDf2 and format2 become mDfTwoDecimals and formatTwoDecimals. mDf1 and format1 become mDfOneDecimal and formatOneDecimal. I'll leave mDf and format alone. They are the general case with the small-value clamp, and renaming them wouldn't make anything clearer. I considered folding the three helpers into one method that takes a DecimalFormat argument, since their bodies differ only in the formatter. That would be a structural change, though, and this task is only about naming. Keeping the three helpers keeps the change mechanical and easy to check.

The helpers are private, so all references are inside this class: the three call sites in the scanning loops and the three helper bodies. The comment in format says its clamp to .01 does not apply in "format1/2/3". It has to be updated to name the new methods or it goes stale. The field comment above mDf about shared use without locking stays as it is. Pattern strings, the UNITS and DIVIDERS arrays, the i >= 2 branch and the `f >= d` threshold all stay unchanged, so every output string is the same.

A test should check a few values through each public formatting entry point before and after the rename. It should cover a gigabyte value with a fraction on the mixed path, a kilobyte value that rounds to a whole number, and the same inputs on the two-decimal and one-decimal paths, for example a value just over a divider. It should also cover a value below the smallest divider, which returns null. Beyond that, compiling is the main check, since any missed reference to the old names fails the build.